If someone leaves the splash screen while the startup version check is still waiting for the server, the app can still open the home screen once that check ends. A failed check is treated as "go on to home" even after the splash activity is gone. The home screen then pops up out of nowhere after the user has already backed out or the system has destroyed the splash. Once the splash is destroyed, nothing from its pending version check should start another screen, whether the check succeeds or fails. A test should cover this.

On start, with storage permission granted, privacy consent stored and a saved version name, the splash activity sends a version check. When the check returns, it goes on to the home activity. The existing tests only cover flows where the check answers while the splash is still alive. When the check fails, the splash also falls through to home, and the callback probably does not care whether the activity has been paused, stopped or destroyed. The likely fix is for the splash to drop its pending request, or its subscription to it, when it is destroyed, so a late result never reaches the navigation code. A check on `isFinishing` inside each callback would be more fragile. I still need to look at how the splash holds that request.

For the test I need a request that is truly in flight when the activity dies. The test server used by the other tests answers right away, so it can't do that. Instead I open a `ServerSocket` on the loopback address and point `ErConstant.HOST` at it. After the controller runs `setup()`, `accept()` blocks until the version check connects, which proves the request has gone out. The `accept()` has a timeout so a missing request cannot hang the run. Then I pause, stop and destroy the controller, and only after that close the accepted socket, which makes the check fail.

Because `ErConstant.HOST` is static, I set it back to `server.baseUrl()` so later tests are not affected. The failure arrives on another thread, so the test polls for a fixed window of about 2.5 seconds and then asserts that `getNextStartedActivity()` on the destroyed splash is null. A negative check can't tell "nothing happened" from "nothing happened yet", so the wait matters.